The application's Koin module list lacks the AppsFlyer instrumentation helper, so anything that asks Koin for it at runtime fails to resolve. That module now needs to be part of the application's modules so AppsFlyer instrumentation works once the app starts.

AmApplication builds its dependency graph from appModules(). Today that list holds cuvoFeedbackModule, localizationModule, firebaseModule, gsonModule and a module built from NetworkModuleInit. The doc comment above it says modules join this list once their file is in the build. The AppsFlyer instrumentation helper module in com.alsabex.selfcare.core.di is probably now in the build but has not been registered. So any consumer of its bindings would get a missing-definition error from Koin. The fix is to import appsFlyerInstrumentationHelperModule and append it to the list.

I'm adding it to the existing list, not loading it separately elsewhere, because the comment marks appModules() as the single place for this. Putting it last keeps the other entries untouched. I still need to check whether its bindings collide with another module or depend on definitions that firebaseModule or the network module supply. A Koin checkModules-style test over appModules() should confirm that every definition resolves, including the new helper.